Writing out a rule set that contains a decision tree rule does not produce ARML that can be read back. The tree rule is written under a different element name from the one the parser reads. Its conditions, edges, actions and shared terms are left out, and the action nodes come out empty. A tree rule should be written in the same TreeRule form it is parsed from. Reading that output back should give an identical tree that behaves the same.

Today AbleTreeRule.armlString writes a DecisionTreeRule element with an if-block built from myExpressionList. AbleTree.armlString writes only empty DecisionTree tags, and action nodes write empty open and close tags. None of the tree's terms and values reach the output. For every term and value the tree keeps an AbleTreePartialExpression holding a value string and an optional uid. Some of these are referenced by uid from nodes and edges rather than given inline. So the piece I am writing in this class is one method that takes the element name (Term, Value, SharedActionTerm) and the ref the expression was used by. If a ref is given it writes the TagRef form with the escaped ref. Otherwise it writes an empty element with an optional uid attribute and the value attribute. Both the uid and the value go through AbleData.escapeXMLString, because they come from user text. I put this in one place, not in each node class, so the condition node, action node, edges and shared entries all format the same way.

Elsewhere, the shared conditions and shared action terms must be written before the root node so that the refs resolve on re-read. The base AbleTreeNode needs an empty armlString, and the rule must write the TreeRule element with its properties. The test reads a tree that has both shared and inline terms. It writes the tree out and reads it back, then checks that the two armlString outputs are equal and that process gives the same results for several inputs.